When one device records a stock opname and syncs, other devices that pull it end up with wrong stock figures. This happens on a delta sync and on a forced full resync. Every device should show the same per-location stock as the server after syncing, even when opnames, sales and transfers were made elsewhere.

Right now, when upsertStockOpnamesWithTriggers applies a pulled opname, it reverses the old row's effect and applies the new one through gerakStok. That stamps the Stock row with versiSimpanOperator, which is the local clock. The row therefore gets a rowVersion that is probably ahead of the server's Stock row computed from that same document. It is also marked unsynced. A later Stock pull then skips the server's figure as older, so the local opname delta stays on top of counts that already include it. A forced sync also runs Stock before StockOpname, so the opname effect lands after the authoritative numbers and doubles them.

My plan is to pass the document's server rowVersion down, but only when the incoming row has isSynced == 1, which means it came from the server. gerakStok will then use the larger of the existing row version and that version, not the clock. Local edits keep the current behaviour. I will also move StockOpname ahead of Stock in the forced download steps. A test with three devices should check that B after a delta sync and C after syncPaksa plus a delta sync both match the server's BERASTK 4 and BERASGD 1.